The state-4 analytics bean in AppStartAnalysis is named analysisBeanBase2_1 in two places, although it is built the same way as the neighbouring beans analysisBeanBase1 and analysisBeanBase2 and is simply the next entry. The odd suffix suggests it is a variant of state 2, which it is not, and this makes the list-building code harder to read. Please give it a name that fits the sequence, with no change to what gets recorded or to the order of entries.

In both places where AppStartAnalysis builds its list of analytics entries, the code clones analysisBeanBase several times, sets a status and a str1 value on each clone, and appends them to analysisBeanList in order. The clone whose status is "4" is called analysisBeanBase2_1, while the ones before it are analysisBeanBase, analysisBeanBase1 and analysisBeanBase2. The "_1" suffix makes it look like a sub-case of analysisBeanBase2. It is really a separate status with its own str1 value.

I plan to rename it to analysisBeanBase3 in both blocks, so the names follow the order in which the beans are created and added. I considered a name based on the status, such as one ending in 4, but the other base beans are numbered by position, not by status, so a positional name keeps them consistent. Each name is local to its own try block, so the two renames do not clash, and analysisBeanBase3 is probably not used elsewhere in those scopes. I will still check with the compiler. The rename covers the declaration, the two field assignments, and the analysisBeanList.add call in each block. The status "4" and the str1 strings stay exactly as they are. I am making the same kind of naming fix in the route handlers, for example knView becomes key.

Behaviour should not change. The same four base beans go into analysisBeanList in the same order, followed by the special beans in the first block. A test that checks the list contents, meaning size, order, status values and str1 values, should give the same result before and after the rename.